In the device authorization list, scrolling makes rows show the wrong state. A permission checkbox or the third-party attendance policy section can carry over from a previously bound device. Toggling a box on a recycled row can also change another device's permissions. Each row should reflect only its own device.

The bind code in DeviceAuthComponent already resets the per-policy layouts (arc, replay, attendance) to GONE before deciding what to show. The third-party attendance policy layout is not reset, so a recycled holder keeps it visible from an earlier device. The six checkboxes (preview, remote config, ARC control, playback, attendance, third-party attendance) also keep their old checked-change listeners and tags. When the row is re-bound and setChecked runs, the stale listener probably fires and writes into the previous item's data.

I reset all of this at the top of bind, next to the existing visibility resets. That way every later branch starts from a clean holder, and I don't have to patch each branch. I loop over the six boxes, clear each listener, and null each tag. The rest of bind probably sets tags and listeners again where it needs them, and I still need to check that it does. A test should bind one holder to two different devices in turn. It should then check that the third-party layout is hidden and that setting a box's checked state doesn't change the first device's data.